The driver-on-the-way presenter's public binder fields no longer line up with what the order detail screen assigns when it builds the handler. That code sets fields such as noteBubble, linkedActionsGroup, linkedArrivalTime and mapView, and the section renderer reads S.mapView as a list-section binder. The presenter still declares a set of generic numbered fields with other names and types, for example mapView as a MapBinder. The presenter should declare exactly the fields the handler-building code sets, under the same names and binder types, so the screen builds and its binders render.

Right now DriverOnTheWayPresenter declares a long run of public binder fields with generic names: actionSelector, listView, numbered labels, buttons and action selectors, a mapView typed as MapBinder, two StatusBinders called firstStatusIndicator and secondStatusIndicator, and a ComponentHolder called filterHolder. Its own comment says the numbered names are distinct binders, not list entries. The constructor does not fill any of them. The registrar passes straight through to ExtendedSessionHandler, so whatever creates the presenter has to assign every field from outside.

That outside code is OrderDetailPresenter.createHandler. It assigns presenter.noteBubble and presenter.linkedActionsGroup with DriverOnTheWayFieldMapper(26) and (27), tertiaryActionSelector with mapper 28, mapView with ViewModelExtractor(20), and linkedArrivalTime, firstLabel and secondLabel with extractors 22 to 24. The presenter has no noteBubble, linkedActionsGroup or linkedArrivalTime. Its firstLabel and secondLabel are SimpleBinder, but createHandler assigns ButtonBinders. Its mapView is a MapBinder, which cannot hold the list binder createHandler builds, now ListSectionBinder instead of ListBinder. The rendering path reads S.linkedArrivalTime and treats S.mapView as a ListSectionBinder too. So the two classes disagree on names and types, and the handler cannot be wired as written.

I could go the other way and rename the assignments in createHandler to fit the generic fields. I'd rather not. The createHandler names say what each binder is for (passengerName, passengerAvatar, noteText, linkedOrderGroup, mapControls), and the rendering code already uses them. Renaming there means touching every S.something read and losing meaning. Since the presenter is only a holder with nothing filled in its constructor, the cheaper fix is to make its declarations mirror createHandler: same names, same binder classes, in the order createHandler sets them. I'll replace the old comment with one that says this, and mention that the two StatusBinders are the toggles, firstStatusIndicator and controlsToggle, and that componentHolder is the one ComponentHolder. That keeps the file easy to check against createHandler later.

A few details need care. tertiaryActionSelector keeps its name and TitleBinder type. firstTextField and secondTextField keep their names but become ButtonBinders. mapView keeps its name but becomes a ListSectionBinder. The numbered labels stay as names where createHandler uses them (firstLabel through fourthLabel, sixthLabel, seventhLabel, ninthLabel, tenthLabel), but as ButtonBinders. The old StatusBinder and ComponentHolder fields, secondStatusIndicator and filterHolder, go away in favour of controlsToggle and componentHolder. The MapBinder and SimpleBinder imports or references this file relied on may become unused; that needs a check once the fields are rewritten.

Other code also needs a look. Anything outside createHandler that still reads the old names, such as actionSelector, listView, the numbered buttons, or filterHolder, will stop compiling and has to move to the new names. Anything that relied on mapView being a MapBinder needs the same review. Since field order now follows createHandler, I'd keep it in sync when that method changes. Anything that walks the fields by reflection would probably depend on that order.

For a test, I want to build the handler through OrderDetailPresenter.createHandler and check that every public binder field on DriverOnTheWayPresenter is non-null afterwards. That catches a field declared here that createHandler never sets. I'd also pin the types of the cases that changed: mapView is a ListSectionBinder, firstLabel and firstTextField are ButtonBinders, and firstStatusIndicator and controlsToggle are StatusBinders. Running the section renderer once with a null and a non-null arrival time would confirm that linkedArrivalTime and mapView are reachable through S without failing.